The AbTest base class is moving to new constructor parameter names. The renames are name to key, statisticsProperty to property, states to configStates, and types to apps. ExploreInterstitialAds and the other test objects still pass the old names, so they need updating to match. Otherwise the build breaks.

ExploreInterstitialAds passes its settings to the AbTest constructor as named arguments. The key string is "ex-exp-interstitial-ads" and the property is StatisticsProperty.ExploreInterstitialAdsAB. It has three states, CONTROL, TREATMENT and ADS_FOR_FREE_USERS, with CONTROL as the default and both app types. The AbTest parameters have been renamed, and Kotlin matches named arguments by name, so every call site has to use the new names or it won't compile. Switching to positional arguments would avoid naming them, but it would be fragile and harder to read. So I keep named arguments and rename only the keys: name to key, statisticsProperty to property, states to configStates, types to apps. Values and order stay as they are.

The same rename applies to every AbTest object, including HotelsV2, ExploreFirstTab, HotelNavigation, ExploreHotTickets and others. ExploreCompactSearchFormAlwaysShowOrigin passes defaultState before the states. That is fine with named arguments. Nothing about behaviour should change. The backend key string, the wire values such as "ads-free_users", and the default state should all stay exactly the same. A test should check the key string, the set of states and the default for each test object.